The card-addition screen's view model no longer fits the rest of the user-related code. Its factory still pulls dependencies from the old nested card component. It expects the old root router type. It calls profile and settings members that have been renamed or reshaped. It uses a scheduler helper that does not match the push-params stream. The phone and registration screens already take their dependencies from the shared user-scoped graph and use the result-aware router. This screen should do the same, so that it builds, opens PIN creation and reacts to pushes as before, and can log analytics events.

Today `ScreenOpenViewModel` is built by a factory that injects itself through `DI.component.mainComponent().cardComponent().viewModelComponent()`. It holds a `ScreenRouter` as its root router and calls `navigate` to open "PIN_CREATE_SCREEN" for registration contexts 0 and 1. In `checkAuthorized` it treats `userUseCase.isLoggedIn()` as a function and resets privacy confirmation through `userUseCase.settings.setPrivacyIsConfirmed(false)`. It subscribes to `deepLinkUseCase.getPushParamsFlow()` with `schedulersIoToMain`. These no longer match the surrounding code. The profile interactor now exposes `isLoggedIn` as a property and a `settingsRepository` with `setTermsAccepted`. The phone and user-data screens take a `ScreenResultRouter`, and their factories inject from a user-scoped holder via `UserComponent.holder.get().inject(this)`.

The fix is to point this screen at the same graph and types. The user-scoped graph already has an `inject` for `ScreenOpenViewModelFactory`. It fills in the schedulers, context, `app.router` as root router, a lazily built `CardDataProvider`, the shared `ProfileInteractor`, the push settings controller and a `NotificationSavedUseCase`. So the factory's `rootRouter` field becomes `ScreenResultRouter`, the constructor follows, and navigation uses `navigateTo` with the same screen key and `PinCreateArguments(REGISTRATION)`. I could keep the nested card component and add bindings there. But the other screens have moved off that shape, and keeping two graphs would mean two `ProfileInteractor` instances with separate state. The push stream probably comes back as a `Flowable`, which is why the matching `schedulersIoToMainFlowable` helper belongs there.

I also want a small private helper that sends an `AnalyticsEvent` through `AnalyticsTracker.tracker`, like `UserDataFillViewModel` does. If the tracker is null the event is dropped silently, which matches that screen. Following the phone and user-data screens, I make `context`, `bindCardUseCase`, `userUseCase`, `screenOpenContext` and `currentState` readable from outside. Collaborators that act on this view model's behalf probably need them, the way `RegisterResponseHandler` receives the user-data view model. Opening `currentState` as a plain `var` lets other code write it, so that still needs a look.

Edge cases are mostly about ordering. Injection has to run before any lateinit field is read in `create`, so the `inject` call stays first, as the existing comment says. The user graph is built on first use, so the first factory call builds it. The logged-in branch must still set the flag to false before running the authorized action, and the not-logged-in branch still runs the optional action only when it is given. The init block's add request and the push-triggered requests keep going through `handlePushData`, now on the main thread via the Flowable helper.

A test should check that the factory builds a view model wired from the user graph, with no uninitialized-property error. Ordinals 0 and 1 should call `navigateTo("PIN_CREATE_SCREEN", ...)` with the REGISTRATION context. When logged in, `checkAuthorized` should call `setTermsAccepted(false)` before the callback; otherwise only the optional callback should run. A pushed params item should reach `handlePushData`.